The player screen and the main screen cast the result of every findViewById call to its view type. These casts have been redundant since findViewById became generic, and the IDE and lint flag them as warnings. The noise should go, and the screens should behave exactly as they do now.

In PlayerActivity's setup, stateView, stopButton and favoriteButton are assigned with explicit casts to TextView, Button and ImageButton. The lines that set the four text views just above them cast to TextView before calling setText. With a compile SDK that declares findViewById as a generic method returning T extends View, the cast adds nothing when the result goes into a typed field, because the type is inferred from the assignment target. So I drop the casts on those three field assignments and on viewPager in MainActivity. The chained calls are different: they call setText directly on the result, so there is no target to infer from. Without the cast the result would probably be inferred as View, and setText would not compile. Those casts stay.

Runtime behaviour should not change. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. This relies on the generic signature being available in the SDK and support library the project builds against, so I still need to check the compileSdk setting. No new test is needed. A successful compile, plus a quick check that the stop and favourite buttons and the pager still work, is enough. Other activities or fragments may carry the same casts and are worth a look too.